When a teacher-class is exported as an .lto file, the export can miss recent content. A folder created just before exporting does not appear in the file, because the export works from whatever tree node the UI hands over. The export should reflect the class as it currently stands, so that exporting and re-importing reproduces everything.

Today map_lk just wraps the LehrerKlasseDto it receives in a new ExportLehrerKlasseV1. That DTO comes from the tree node, and the node may have been loaded before the teacher added a folder or activity. So the exported JSON can be stale. The fix is to fetch fresh data from the edit service. The lk parameter itself is kept as a fallback. editService.lehrerKlasse.loadLehrerSchuljahre(true, token.getToken()) returns school years with their classes and teacher-classes. I walk SchuljahrDto, then KlasseDto, then LehrerKlasseDto, and match on getId() against the passed lk.

I'm not adding a dedicated single-LK load endpoint, since this reuses an existing call. If the data is null or nothing matches, the export falls back to the passed lk, so behaviour is never worse than now. The id comparison uses ==, which is only correct if getId() returns a primitive; that still needs a check. The nested loops assume getKlassen() and getLehrerKlassen() are never null, which also needs a look.

A test should create a folder, export the LK immediately, and assert the JSON contains the folder name. Importing that file back into the LK root should then show the folder twice.